When the recharge screen is opened again, it shows a quantity of "1", but the purchase count from the last visit is still in effect. The price and payment then use an amount the user cannot see. Each visit should start at a quantity of 1, matching what is displayed.

In RechargeActivity, quantity is a private static int that starts at 1. It is only set when the class loads, so it outlives the activity. onCreate finds quantityText and sets its text to "1", but it never touches quantity itself. An existing comment already says that reopening the screen keeps the old count while the label reads "1". The add and subtract buttons and the total probably work from quantity, so the displayed count and the real count drift apart.

The simplest fix is to assign quantity = 1 in onCreate, next to the quantityText.setText("1") call, and to delete the comment that describes the bug. Making quantity an instance field would be cleaner. It is shared as a static with other static views, though, and other code may reach it statically, so that needs a look before any such change. A test should raise the quantity, leave the screen, reopen it, and check that both the label and the charged amount reflect 1.